The character preview screen's view binding finds its six child views through a helper with an unclear name, and sibling binding classes do the same. That makes the binding code hard to read and inconsistent with the rest of the Android codebase. The binding should use the standard AndroidX view-binding child lookup instead. Binding must still succeed or fail exactly as it does today.

Today `ActivityPreviewCharacterBinding` looks up each child with `O0o_2.O00(rootView, id)`. The children are `btnConfirm`, `btnEdit`, `ivBack`, `ivDelete`, `llBottom` and `photoView`. Inside the `missingId` block, a null result breaks out to the missing-view path. None of these lookups is cast, so that helper probably returns a generic `T` inferred from the assignment. `ViewBindings.findChildViewById` has the same generic shape and also returns null when nothing matches. I can swap the call and the import and leave every null check and the labelled break alone. I could wrap or rename the odd helper instead, but that keeps a second lookup path alive when AndroidX already provides one. The sibling bindings in home, create/video and task make the same swap.

This class implements `LayoutBinding`, not the interface that some siblings move to `ViewBinding`. I leave that declaration untouched here and still need to check whether `LayoutBinding` should follow later. I also need to confirm that the photo module has the androidx viewbinding artifact on its classpath. For a wrong view type, the generic return probably still fails with a ClassCastException at the assignment, so that behaviour should not change. A test should pin down three cases. Binding the full layout yields all six views. Removing any one ID takes the missing-id path for that ID. A type mismatch, such as `photoView` not being a `PhotoView`, still throws rather than binding.